The font-applying helpers in Util leave the obtained TypedArray unrecycled whenever they return early: when no font attribute is set, or when the font asset cannot be loaded. Each such view inflation leaks a styled-attributes array. Every exit path should release it.

Both font helpers in Util obtain a TypedArray `a` and then read a ttf name from it. If `ttf` is null, the first helper returns at once. If `Typeface.createFromAsset` throws, both helpers return from the catch block. None of these paths calls `a.recycle()`. An existing comment even says that returning from the catch skips the recycle. The only recycle call is probably at the end of the normal path, so views with no custom font attribute, or with a missing asset, never hand the array back.

I'll add `a.recycle()` right before each early return, and reword that comment, since it no longer holds. A try/finally around the whole method would be tidier, but the reads and the asset load are spread across the method, and recycling inside the catch keeps the edit small. I also need to check that the other helper has no null-ttf early return that still skips recycling. After each recycle I must not touch `a` again. A test should inflate a view with no font attribute and one with a bad font name, and check that the array gets recycled and the typeface stays unchanged.